The splash screen code does not build because the interstitial load callback and the other splash helpers refer to members of SplashActivity under names the activity does not have. The callback should report both the loaded and the failed outcome through the activity's real members, so the splash flow compiles again and moves on to the next screen either way.

On failure, SplashAdLoadCallback clears interstitialAd, sets adFailed, then calls handleInterstitialResult(null, false) and onAdLoadFinished(). On success it stores the ad, sets adLoaded, then calls handleInterstitialResult(ad, true) and onAdLoadFinished(). SplashActivity names these differently: the result handler is loadAssetList, the follow-up is setupNativeAds, and the failure flag that SplashCountDownTimer already reads is interstitialFailed, which the activity now declares. I could add forwarding methods under the old names, but that leaves two names for one step. I would rather point the callback, SplashCountDownTimer (progressText and countDownTimer become loadingText and interstitialTimer) and SplashCounterTask (progressRunnable becomes counterTask) at the activity's own names, and fix the class Javadoc to match.

The order stays the same. The ad and the flag are set before loadAssetList runs, so it sees the final state. adLoaded is still set on success, because that is what stops SplashCounterTask from rescheduling itself. A test should check, for each outcome, that loadAssetList receives the right ad and boolean, that setupNativeAds runs after it, and that interstitialFailed or adLoaded is already set when loadAssetList runs. The timer also calls loadAssetList when interstitialFailed is set, so whether one outcome can trigger it twice still needs a look.